When a table level is opened for the first time, the "expand embedded fields in table view" setting has to decide whether that level's embedded fields start out expanded or collapsed. At present this decision goes through `BaseExpressionHandler`, a shared expression helper. Expansion state belongs to the table view, one column at a time, so it ought to be recorded in the view's own state. That way the initial expansion agrees with what the user can later toggle for each column.

Right now, when `isNewState` is true, the pane reads `AppSettings.isExpandEmbeddedFieldsTableView()` and passes the `FieldPath` root to `BaseExpressionHandler.expandEmbeddedFields` or `collapseEmbeddedFields`. How those helpers store the result is not clear from here. That still needs a look, because it is probably not the same place the view uses for per-column expansion. The table view already keeps expansion per column in `DocsTableViewState` (`setExpandEmbeddedFields(root, column, expanded)`), and I can reach that state through `root.getOptions().getViewState()`.

I plan to add a small private static helper in this pane. It loops over `root.getColumns()`, sets every `TableColumn2` to the requested flag, and then returns `root.refresh()` so the level is rebuilt with the new columns. Both branches of the settings check will call it, with true or with false. I prefer a single helper that takes a boolean over two near-duplicates, since the only difference between the branches is the flag. A level with no columns just refreshes. It is worth checking whether `BaseExpressionHandler`'s two helpers are still called anywhere. A test should confirm that a new level comes up with every column expanded when the setting is on and every column collapsed when it is off, and that a level which is not new keeps the state it already had.